The detail screen test only unfollows through the repository directly, so it never checks that tapping the floating "已关注" button unfollows. It also never checks that the follower count drops or that re-following updates the header. Cover the real user path and the count and state changes.

Right now the test in DetailActivityTest checks the floating header's follower count ("89人关注") and "已关注" label, toggles the push switch, and then calls MasterRepository.getInstance().unsubscribe("103") to drive the unfollow. That skips the button users actually press. It then only asserts that the header button reads "+ 关注". A broken click handler on follow_btn in the floating view would pass unnoticed. The count is also never rechecked, so a stale "89人关注" after unfollowing would slip through.

I'll click float_'s follow_btn instead of calling unsubscribe, wait for user.follows to drop "103", and assert that the header shows "88人关注" as well as "+ 关注". To test the reverse path I'll call subscribe("103") on the repository. I keep that direct because the point there is that repository events reach the header, and I assert "已关注". I'm also adding a check that push is VISIBLE before it's clicked, since a hidden switch shouldn't be clickable.